The edit-screen Robolectric tests share the fake MediaStore. Each test writes rows into a mutable map on it and then starts the main activity. Nothing clears those rows or the recorded inserts between tests, so one test's media can leak into the next and make results depend on run order. Starting the main screen also swaps in a debug Timber logger that prints everything.

Each test should state its MediaStore contents in one place when it starts the main screen and begin from a clean fake store. The export test's sticker pick should tap the photo element itself.

Today the fake provider's companion holds rows as a mutable map, and the export test fills the "audio" and "images" keys by assignment before calling startMain(). The pick test fills "video" and "images" the same way. startMain() takes no arguments. It uproots Timber and plants a println tree marked DEBUG, then sets up the content provider. Nothing resets rows or inserts, so any key set by an earlier test stays for later tests that never mention it.

I'll have startMain take the rows as an argument, defaulting to an empty map. It will assign them to the provider and clear the inserts list, so every start begins from a known state. Tests that need no media, like DownloadStickerTest, keep calling startMain() and now get an empty store. rows becomes a read-only map held in a var, so writing into shared state from outside is no longer the normal way. I'm dropping the debug Timber tree, since it is leftover noise. Then both callers pass their maps inline, and the pick test no longer imports Media.

In the export test, clicking the grid item's itemView is probably not where the adapter listens. The handler is most likely on the imPreview child, so I'll click that view and keep the wait for exactly one sticker. That is the check that proves the click landed. Any other file that still writes Media.rows directly needs a look, because those writes will no longer compile. The tests should show that the export and pick flows still work with rows supplied at start, and that a test which gives no rows sees an empty store.